In the user administration dialog, if I edit a user's memberships, switch to another user and then come back before applying, the dialog shows the stored state and my unsaved edits are lost or overwritten. I want pending, unapplied changes to stay visible and be kept until they are applied.

When a user is selected, the dialog rereads that user through UserManager.getUser and edits the fresh object. When the memberships of `chosen` are made dirty, the code removes any earlier entry from `changed` and adds the new object, relying on users being equal by their id. The problem is that the fresh read starts from the stored state. Earlier unsaved edits in the `changed` list are therefore not shown, and the new object then replaces them, so those edits are dropped.

Rather than keep replacing entries, I make selection prefer the pending copy. After the reread, if `changed` contains an equal user, I take that instance from the list, so the panel shows and edits the pending state. The dirty check then only adds `chosen` when it is not already in `changed`, because any edit now goes to the object already held there. A null selection needs no special care, since `chosen` stays null and the panel's null handling applies. A test should edit user A, select B, reselect A, and check that A's edits are shown and still applied, with A in `changed` only once.